In the exam answer screen, questions can land at the wrong positions. If a second page is requested while an earlier request is still loading, the reply for one page can be stored under the other page's number. A common case is opening the answer card and jumping far ahead while the next page is loading. Each page's questions should always be kept under the page that was asked for, whatever order the replies arrive in.

Today getSubjectInfoData sends a request built from pageIndex. GetSubjectInfoListSuccess stores the reply under whatever pageIndex holds when it arrives. The card jump changes pageIndex and asks again. So if page 2 is in flight and the user jumps to the page holding item 45, the reply for page 2 can be filed under page 3's number, or the other way round. The hasData check only drops a reply for a page that is already cached, so it does not catch this. I keep a single request in flight and remember which page it was for. A new request while one is loading is ignored. On success I restore pageIndex from the remembered page before storing, then clear it. On error I only clear it. I am not queueing requests, because the reply rebuilds the pages, and a fragment that still lacks its page should ask again then. That assumption needs checking against the fragments.

CommonAnswerActivity has the same flow and needs the same guard. The test should make the server hold page 2's reply until page 3 is asked for, then send it first. After a card jump to item 45, both item 45 and item 25 should hold their expected question ids.